The `isUserFileWritten` method in `FileUtils` reads the "UserFileWritten" flag in a roundabout way. It declares a local named after the `SharedPreferences` type itself and assigns it on a separate line. I want that read simplified so the method is easier to follow, and so the now-unneeded import can go. Behaviour must not change.

Right now `isUserFileWritten` builds an `IRPreferenceManager` from `context` and declares a local `SharedPreferences SharedPreferences`. The variable's name is the same as its type, which is confusing to read. It assigns `readP()` to that local and then calls `getBoolean("UserFileWritten", false)` on it. The local adds nothing, so I'll chain `readP().getBoolean(...)` directly. Once I do, the `android.content.SharedPreferences` import is unused in this file, so I'll drop it too. I should check that nothing else in the file still names that type before I remove it.

The behaviour stays the same. If `readP()` returned null, the call would still throw inside the try. The catch would still log "Error4" and return false, as it does today. The same holds for any exception from the preference manager. I'm leaving the local `IRPreferenceManager` as it is for now, even though its name also shadows its class name, to keep this change small.

A test should check three cases. It returns true when the flag is stored as true. It returns false when the flag is missing. It returns false when reading the preferences throws.